In the Bluetooth device list, two separate devices that report the same name show up as a single entry. The same happens for two unnamed devices, which share the fallback label. Only one of them can be picked, so a user who owns two identical units cannot reach the second. Every physical device should appear in the list even when labels repeat.

Right now BleDeviceItem bases equals and hashCode on m_label alone. The comment says so on purpose: items with the same label count as duplicates. Any dedup through equals, such as a contains check or a set, probably drops the second device. It folds together two nameless devices too, since both have a null m_label. getLabel shows the localized text for id "1638" for a null label, but equality uses the raw field. I want identity to come from bleDevice instead, in both equals and hashCode so the two stay consistent. The label is only a display value.

The same device found again in a later scan should still count as one entry. That depends on BluetoothDevice equality, which I expect is by address, but I should check that. The comments in getLabel and above equals have to say the new rule. A test should build two items with the same label and different devices and confirm they are unequal. It should also confirm that two items for the same device with different labels are equal and have equal hash codes.